The POI caching class carries clutter that makes it harder to read and draws compiler or lint warnings: a temporary variable that only aliases the loop element, and casts on the epoch timestamp that look redundant. Clean these up, in step with similar tidying in other screens and adapters, without changing behaviour. Distances, cached timestamps and cache-expiry decisions must come out exactly as before.

In updatePoSDistanceAndSort, the loop over plist assigns each pos to posdistance, declared outside the try, and then calls put("dist", …) on that alias. Both names point to the same JSONObject, so the extra variable adds nothing. Writing "dist" straight onto pos gives the same result and keeps the loop readable. In parsePOSOC, and in the check that decides whether a client's cached POI entry is stale, TelriNorApp.getEpoch() is wrapped in (int). That cast only makes sense if getEpoch returns something wider. I believe it probably already returns int, which would make every cast a no-op. I still need to confirm its return type before dropping them.

The edge case is the one where it does not return int. If it returned a long, parsePOSOC would store a long under "ts", and the later getInt("ts") would still coerce it. The comparison ts + POSOCCACHE_DURATION_MS/1000 > epoch would then be done in long arithmetic, which would only differ near the int range. So even that case should be harmless, but I want to check the signature rather than assume. The debug log's format uses %s, so its output does not depend on the type. A test should pin two things. First, the expiry check reports fresh within the cache duration and stale after it. Second, each entry's "dist" equals Geo.fastGeoDist for the given location.